Screen-width and dp-to-pixel math across the adapters and views relies on the helper class `d_2`, whose methods `g` and `b` say nothing about what they do. Sizing code such as `TransAdapter2`'s item size should read as screen width and dp conversion, so it is easy to follow and maintain.

`TransAdapter2` sets `itemSize` in its constructor to `d_2.g(context) / 6`, one sixth of the screen width. The same `d_2` calls appear in `PhotoAnimsAdapter`, `GalleryMediaAdapter`, `GalleryAdAdapter`, `FindDraftFragment`, `VideoEditBottomView` and `MyAddPartButton`. There `g` gives the screen width and `b(context, n)` turns dp into pixels. Nothing in the names says so. Even the code comments have to spell out "d_2.g" when they explain the sizing arithmetic.

I'll route these calls through `utils.DensityUtil`, calling `getScreenWidth` in place of `g` and `dip2px` in place of `b`. The class is edited in place, not wrapped in a local helper, so every file reads the same way. The arithmetic stays exactly as it is, including the integer division by 6, so item sizes should not move. This only holds if `DensityUtil` returns the same values as `d_2`, and I still need to confirm that. Every file that imports `d_2` has to switch together, and the comments that mention `d_2` need updating too. A test should check that `itemSize` still equals screen width divided by 6.